The banner controller class is being renamed to BannerUIController so its name matches the "BannerUIController" log tag. Banner code still casts to the old BannerUiController name, so it stops compiling after the rename. Every reference needs to follow the new name.

BannerView reaches its controller in two places, both by casting the BannerUiListener field to BannerUiController. The first is when bannerPath is empty: it logs "notifyCreateViewFailed" and calls onCreateViewFailed. The second is on a click: it reads eventTracker and adData from the controller and tracks BannerEvent.CLICK with the recorded touch. The debug log in the click path already uses the tag "BannerUIController", so the class name is the odd one out. Once the class is renamed, both casts point at a type that no longer exists.

I am renaming the references rather than keeping the old name alive. Java has no type alias, and a leftover subclass or wrapper only to keep the old spelling would leave two names for one controller. The listener interface BannerView.BannerUiListener keeps its name; only the controller type changes. CloseClickListener casts the same way and needs the same edit. I should also search the rest of the project for any other cast or import of the old name. Beyond a clean compile, a test should check that a click still records CLICK and that an empty bannerPath still reaches onCreateViewFailed, without a ClassCastException.